The filtered deck options screen ignores the deck's real settings today. When it opens, the search and card limit fields stay blank, and pressing Build saves the deck without whatever the user typed. The screen should show the deck's current search and limit, and Build should save the edited values and then rebuild the deck from them.

Right now onCreate looks up the deck from the "did" extra, falling back to the selected deck, and wires up the two EditTexts. Reading the terms is only a TODO, so the fields stay empty. build() likewise skips writing terms. It calls save(mDeck) and rebuildDyn on an unchanged deck, so the toast reports a card count for the old search. The deck keeps its terms as a "terms" JSON array. I take the first entry, itself an array, and read the search from index 0 and the limit from index 1. The screen only edits that one term, so I don't touch any other entries.

On Build I put the values back into that same inner array. The search goes in as text. The limit goes in through Integer.parseInt("0" + text), so an empty field gives 0 and a leading zero is harmless. Non-digit input would still throw, and I should check whether the layout limits the field to numbers. A test should open the screen for a filtered deck, check that both fields are prefilled, edit them, press Build, and then assert the stored terms and the card count in the toast.